The code that fills the edit-profile screen with the user's own profile no longer matches the rest of the app. The profile model, the edit-profile listeners and the activity's session and album helpers have moved or been renamed, so this code refers to types, fields and accessors that no longer exist. It needs to work with the current profile model and the current activity API. When it loads, the screen should still show the photo, the approval states, both albums and the description text, and should behave exactly as before. A missing photo name should count as no photo.

This case of `ProfileLambda` handles the user's own profile once it arrives. It stores the JSON under "own_user_profile" and reads the photo file name. A blank name means no photo, so it sets `hasProfilePhoto` from that. It then pushes three approval values into the user state objects. If a photo exists, it loads it with a request and publishes the photo URL only when the status is `ApprovalStatus.Yes`. It wires the album and VIP album add buttons, syncs both album lists with their refresh callbacks, and finally puts the description into the input field. Its profile values come from `EditProfileData`, and its state and album calls go through `activity.user` and `activity.albumManager()`.

These names are now out of date. The profile model is now `app.profile2.EditProfileModel`. Its fields are `avatarPicture`, `isPictureChecked`, `isIdChecked`, `isRealityChecked`, `album`, `vipAlbum` and `flirtText`. The activity exposes its state as `session` and the album helper as the `profileAlbumUIManager` property instead of a method. The helper's lists are now `albumImages` and `vipAlbumImages`. The save-click and focus listeners now live in `app.editprofile` as `FlirtSaveClickListener` and `FocusChangeListener`. Other code is moving the same way; for example, a sibling file now imports coroutines from `app.coroutines`.

I could rename every local use to the new type names, but I'll import the moved classes under their old local names instead. That means `EditProfileModel as EditProfileData`, `FlirtSaveClickListener as DescriptionSaveClickListener` and `FocusChangeListener as InputFocusListener`. The body of this large `when` keeps reading the same way, and the edit stays limited to the places where a field or accessor really changed. Field reads and the `user`/`albumManager()` calls can't be aliased, so I'll update those in place. The local variable names, such as `photoFileName`, `photoStatus` and `descriptionInput`, stay as they are.

The one change in meaning is the photo name. `avatarPicture` appears to be nullable, so I'll read it with `orEmpty()`. A null then takes the same path as a blank string: `hasProfilePhoto` is false, no image request is made and no URL is set. The rest of the flow keeps its form. `isPictureChecked` still feeds `approvalState.i` and the `== ApprovalStatus.Yes` check, so I need to confirm it is typed as `ApprovalStatus`. Both album fields are still cast to `ArrayList<*>` before `albumSync().E`. I should check that the new model really holds `ArrayList`s, or the cast will fail at runtime rather than at compile time. `flirtText` goes into `setText(..., false)` as before, and it should be a plain string for that to fit.

Beyond this file, the remaining uses of the old `editprofile.*` listener packages and `profiledata.EditProfileData` probably need the same treatment elsewhere. Any other caller of `activity.user` or `activity.albumManager()` also needs updating. It's worth a project-wide search before calling this done, since one stale reference will keep the module from compiling.

A test should feed this case a model and check the following:
- With `avatarPicture` null or blank, `hasProfilePhoto` is false and no URL is set.
- With a name and `isPictureChecked` equal to `Yes`, the URL is the uploads path plus the name.
- With any other status, the image still loads but no URL is published.
- `isIdChecked` and `isRealityChecked` reach `approvalStatusState` and `approvalStatusComposeState` respectively.
- Both album lists reach the helper's `albumImages` and `vipAlbumImages`.
- The description field shows `flirtText`.